The product action contract that the product details screen uses has method and parameter names that don't say what they are used for. A wishlist removal is called "updateWishlist", product loading goes through a method named for sharing, and buy now goes through "updateCartQuantity". Rename these to match their actual use on the screen, so callers and the view callbacks line up and the code is easier to follow. Behaviour should not change.

Today `ProductActions` declares `updateWishlist`, `shareProduct`, `updateCartQuantity` and `removeFromCart`, and `ProductActionView` has the matching `onWishlistUpdated`, `onShared`, `onQuantityUpdated` and `onProductRemoved`. The presenter's `updateWishlist` actually calls `removeUserWishlist`. The details activity describes loading its product through the share call, and buy now runs through the cart-quantity update. I'll rename them to `removeFromWishlist`, `loadProductDetails`, `buyNow` and `addToWishlist`, with callbacks `onWishlistRemoved`, `onProductDetailsLoaded`, `onBuyNowDone` and `onWishlistAdded`. The nullable second parameter of the load call becomes `deviceId`, and `Quantity` becomes `quantity`. I'm renaming rather than adding new methods alongside the old ones, because duplicate entry points would leave two names for one request.

The presenter bodies keep the same API calls and argument order, including `authorization` after `user_id` in `buyNow`, unlike `addToCart`. The null guard stays, so a null `deviceId` still sends nothing and fires neither callback. I need to update the interface, the presenter, the view interface and the activity's overrides together, or the build breaks. In the activity I'll also rename `qauntity` to `quantityOptions`, drop a no-op expression and a needless `!!`. Tests should check that each renamed method hits the same endpoint with the same argument order and reaches the renamed callback, and that a null `deviceId` sends nothing.